The brightness-from-car and USB-permission behaviour of the CAN bus session lives in two places: inline lambdas inside the session, and the standalone handler classes `DisableOverlayHandler` and `ToggleCallback`. Those classes are written against coroutine, function and connection types that don't match the Kotlin session, so they can't be used and only drift further out of date. I want one implementation of each behaviour that the session actually runs. Brightness should still follow the car only when the user allows it, and a permission answer should still connect or retry only for the current generation.

Right now `observeCanEvents` maps each `PercentValue` to `setBrightness` only when `connection?.changeBrightness` is true. The permission answer is built by `usbPermissionCallback`, which checks `isCurrentGeneration` and then calls `schedulePing` if permission was granted or `scheduleReconnect` if it was refused. The standalone `DisableOverlayHandler` and `ToggleCallback` hold the same rules, but they use `BiTransformer`, `Transformer`, `ContextHolder`, `CanBusConnection` and other types that don't line up with the session's `CoroutineScope`, `kotlin.coroutines.Continuation` and `LoadedSettings`-style connection. So the duplicates can't be wired in.

I could delete the handler classes and keep the lambdas. But the serial data source is going the other way too, with `DisconnectSuspendLambda`, so I'll stay consistent. I'll move both handler classes onto `Function1`/`Function2`, `SuspendLambda`, `CoroutineScope` and `Continuation`. Then the session passes a `DisableOverlayHandler` to `onEach` and `connectSource` builds a `ToggleCallback`, and `usbPermissionCallback` goes away. Because the Java handler reads `owner.brightnessChangeUtil` directly, that property needs `@JvmField`. I still need to check that `connection` is reachable as a field and really exposes `getChangeBrightness()`. I also need to check that the handler's constructor argument order matches `(null, this)`.

On edge cases: the handler casts every event to `PercentValue`. That is fine only because the flow comes from `getStateFlow(PercentValue::class.java).filterNotNull()`. A null connection must still skip brightness. Tests should cover five cases. Brightness changes only when brightness control is on, and nothing happens while the connection is null. A granted answer schedules a ping and a refused one schedules a reconnect. A stale generation does neither.